The sticker picker grid and its click handler still refer to the activity's icon array by an older, generic name, while the other sticker screens use one consistent naming. The activity's fields are being renamed to match, so both pieces must follow to keep building and picking the right sticker.

Today the adapter takes its cell count from `activity.iconResources.length`. `getItem` returns the entry at that index. `getView` builds a fresh 80 dp `ImageView`, sized with `Shapescollageactivity.dpToPx`, set to `CENTER_CROP`, and shows `iconResources[i]`. The click listener decodes the full-size drawable at the same position, hands it to the activity, and dismisses the dialog. The activity's array, its add method and its dialog field are getting names that match the other sticker screens. So every reference here has to move with them, or the code won't compile. I'd rather rename outright than keep an alias field, because two arrays could drift apart and break the position mapping.

The adapter and `IconClickListener` must index the same array. The position captured in `getView` is what the click decodes, so I change both in the same step. The listener also switches to `addSticker` and `gridDialog`. An empty array should still give an empty grid. A test should check that the grid count equals the array length and that tapping cell N adds the drawable at index N.